The download sound list screen no longer builds. The shared libraries it relies on have been reorganised: the resource class, the all-files permission request, the reactive subscription type, the showcase back listener, the directory observable and the description helper have all moved or changed shape. Those are the storage permission prompt, the showcase, the permission subscriptions and the description dialog. Bring the fragment in line with the current APIs so it compiles and behaves as before. The shared click dispatcher must also be able to open the free sounds screen from this fragment's free sounds card.

Today the fragment imports its resources without naming an app package. It takes the all-files permission request and its PermissionType from the old access package, DirectoryObservable from the old observable package, and a subscription type called b_2 from gf. Its description popup goes through a static Helper in util. The back button in the showcase uses ShowcaseClickListener.OnBackClickListener. All of these now live elsewhere or have been renamed. The sibling fragments and activities in this module are being moved to the same set: com.prilavel.hablolmatin.R, allfiles, directorybus, RxJava3 Disposable, BackClickListener and app.config4.GlobalFunction. This screen has to follow so the module compiles as a whole.

Most of the work is mechanical, but some renames change member access. On the permission request, settingsAction becomes action and permissionType becomes type. The other fields, such as context, title, message, buttonText, iconRes and cancelText, keep their names. The permission-result event no longer has a status property. The integer I switch on is now read from position. The branching stays the same: 0 disposes unless the label is "left", and 1 always disposes. The adapter no longer exposes uncompletedItems as a property, so I call getUncompletedItems() before notifyDataSetChanged(). That happens both in onResume and in refreshAdapter. The return value is still ignored, as it was before, so the call is kept only for whatever work the getter does.

For the description I move from the static Helper to GlobalFunction. showDescription is an instance method there, so I call it on getInstance(). I now pass requireActivity() as the context argument instead of mContext. mContext is probably the same activity once attached, but this is worth checking. I keep the stand-alone getInstance() call ahead of it, to match the previous initialisation call.

DownloadActivity.switchFragment now takes a non-null Boolean for saveCurrent. I could widen switchFragment again, but other callers depend on the stricter signature. I could also change changeFragment to take a plain Boolean, but existing callers already pass a nullable. So I keep changeFragment's signature and force the value with !!. That means a null saveCurrent now throws where it used to be passed through. I should check the callers and make sure none of them passes null.

The shared click dispatcher needs something it can call without reaching into private members. For the free sounds card, kind 0, I add a @JvmStatic entry point in the companion that takes the fragment and the view. It calls changeFragment with a new FreeSoundsFragment, saveCurrent true, and DownloadSoundFragment's class name as the tag. This keeps the navigation logic inside the fragment. The Java-side dispatcher can call it as a plain static method. The view parameter is unused but matches the dispatcher's shape.

For tests, compiling the module is the first check. Beyond that, I want to pin down several behaviours. A permission event with position 0 and label "left" keeps the observer, while 0 with any other label, and any 1, disposes it. The storage request is launched with the all-files settings action and the Persian or English icon picked by the language prefix. refreshAdapter only redraws when the option matches the fragment's type. The free sounds entry point pushes FreeSoundsFragment with saveCurrent true and the expected tag.